On the password login screen, tapping login with no network leaves the loading dialog on screen for good. The request is never sent and no success or failure comes back, so nothing closes the dialog and the user is stuck. With no connection, the dialog should go away and the screen should stay usable.

Today PswLoginFragment calls showLoadingDialog(true,false) before NetworkApi.PSWLogin, and the dialog is only dismissed in onSuccess or onFail. Its onRequestBefore is empty. The network layer calls onRequestBefore with a code. When that code is OkHttpHelper.NO_INTNET, the request is not sent and neither onSuccess nor onFail fires, so the dialog is never closed. That is the cause.

I can't move the show into onRequestBefore the way some other screens do, because this fragment shows the dialog itself before calling PSWLogin. The simplest fix is to dismiss it in onRequestBefore when the code is NO_INTNET. That needs an import of OkHttpHelper, and the comment at the show site should name the third path that closes the dialog. Other OkHttpHelperCallback users have the same hole and need the same kind of handling: screens that show their own loading, refresh or load-more state should skip it or reset it when the code is NO_INTNET. The constant's name is odd, but it is the one already in use. A test should simulate no network, tap login, and check that the dialog is gone and login can be tapped again. It should also check that login with a network still closes the dialog through onSuccess or onFail.